The confirm listener for the platform TimePicker in the app-rule dialog performs its null checks through K0.f_2.h and K0.f_2.g, which are opaque helpers whose purpose is unclear. The rest of the device-detail listeners are moving to the standard Kotlin runtime null-check calls. This listener should do the same, so the code reads consistently and its checks are self-explanatory, with no change in behaviour.

Today onClick casts owner, picker and dialog to AppRuleDialog, TimePicker and Dialog. It checks each one with K0.f_2.h, using the messages "this$0", "$picker" and "$dialog". It then reads getCurrentHour and getCurrentMinute, checks each result with K0.f_2.g, and calls setTimeText with the hour, the minute and the flag. The dialog is dismissed only after that call. From their arguments and placement, h is probably the parameter null check and g the expression-value check. The sibling listeners in this package are switching h to Intrinsics.checkNotNullParameter, g to checkNotNullExpressionValue, z to throwUninitializedPropertyAccessException, and e to checkNotNull. I'll follow that mapping here.

I could refactor further, for example by dropping the Number boxing or adding a mod 24 the way the Material path does. I won't. getCurrentHour already reports 0 to 23 whatever the display format, and the existing comment depends on that. The goal is a like-for-like swap. The message strings, the order of checks, and the order of dismiss after setTimeText all stay exactly the same. I need to add the kotlin.jvm.internal.Intrinsics import. Later I should check whether any callers still need K0.f_2. A test should confirm that confirming the dialog passes the picker's hour and minute unchanged to setTimeText and then dismisses the dialog. It should also confirm that a null owner throws, with the "this$0" message in the exception.